The shared utility object no longer fits the reworked Room storage layer. The database accessor, the DAO method names and the author and post entity field names have all changed, so the code that caches authors, posts, professions, interests and sectors, and that reads the current user back, no longer builds. The headlines fetch is also broken: it always hands its caller an empty list and only reports whether the HTTP call succeeded. The utilities need to work against the current storage API again, and headline results need to reach the screens that request them.

Today every local-storage helper in Utils goes through `AppDatabase.getAppDatabase(context)!!`. It then calls DAO accessors such as `authorDao()`, `getPostsDao()`, `professionsDao()`, `interestDao()` and `sectorsDao()`, and generic `insert` / `insertAll…` methods on them. The author and post mappers build `AuthorEntity` and `PostsEntity` with snake_case named arguments like `chat_id`, `first_name`, `profile_image`, `cover_image` and `post_type`. They also pass explicit nulls for fields such as `github_profile_image`, `local_profile_doc_base_64`, `campaignFormat`, `medias` and `promoted_title`. The storage layer now uses camelCase properties, and its insert statements for `author` and `user_posts` list columns like `chatId`, `firstName`, `profileImage`, `coverImage` and `postType`. None of those dropped fields appear there. So every one of these call sites is stale.

The fix is mostly mechanical, and I want it to stay that way. I obtain the database with `AppDatabase(context)` and use `getAuthorDao()`, `getPostsDao()`, `getProfessionDao()`, `getInterestDao()` and `getSectorsDao()`. The intent-revealing methods are `saveAuthor`, `savePost`, `saveAllProfessions`, `saveAllInterest` and `saveAllSectors`. For the author, `interests` becomes `interest`, and the profession fields become `professionCat` and `professionSubCats`. `portfolioVideo` becomes `portfolioVideoUrl`. I still fill them from the same `author.*` sources. The nullable arguments the entities no longer have are simply dropped rather than kept with defaults. The new columns I don't supply, like `gender`, `userName`, `bookmarkDeleted` or `category`, probably have defaults in the entity constructors, and I need to confirm that so the calls compile.

The interest and sector savers take lists of nullable entities. The new save methods likely want non-null element types, so I apply `filterNotNull()` on the way in rather than widening the DAO signatures. That way a stray null element is skipped instead of being bound as a row. Two smaller renames ride along. `FeedShareResponse` exposes its post as the `_post` property instead of `get_post()`. The headline paging flag is now `Model.isMoreHeadlineAvailable`. I also add a Kotlin function named `getSelectedSubCategory()` returning `selectedSubCategory`. It needs a `@JvmName` of `selectedSubCategoryList`, because otherwise it clashes on the JVM with the property's own generated getter. Callers elsewhere probably use that function form, and this keeps them building.

The headlines fetch is a real behavioural bug, not just a rename. It resets `isMoreHeadlineAvailable` to false and creates an empty `finalResult`. Then, on success, it calls `completion(response.isSuccessful, finalResult)` without ever reading the body. The list never gets filled, and nothing can turn the flag back on. I route both `onResponse` and `onFailure` to a `HeadlinesCallback` built from the same `completion` and `finalResult`. That callback parses the body into the list, probably updates the more-available flag, and invokes completion. I still need to check that it does update the flag and that it handles a non-2xx response without throwing.

Beyond this object, anything else that referenced the old DAO methods, the old accessor or the snake_case entity properties has to move in step. That includes reads like `getById` in `fetchDataFromLocalStore`, which keeps its name but moves to `getAuthorDao()`.

Tests should pin down a few things. First, an author saved through the mapper reads back via `getAuthorDao().getById` with `firstName`, `chatId`, `profileImage` and the stringified interests populated from the source. Second, a saved post keeps its `coverImage`, `likeId` and `postType`. Third, an interest or sector list containing nulls persists only the non-null items. Fourth, a successful headlines response delivers a non-empty list to `completion`, while a failure delivers `false` and an empty one.